Navigating to a template's documents no longer compiles. The navigator and the documents destination's data builder now use different parameter names from the ones this lambda passes. The lambda needs to match those signatures so the documents screen opens again with the same template data and navigation options.

NavigateToDocumentLambda calls navigator.navigate with named arguments route and navigate. It builds the documents route through MainDestinations.Templates.Documents.data, passing template id, name, isAllowCreateOnDevice, the parent doc id and isMultiDoc. The navigator's parameters now appear to be navigationData and builder, which matches how other call sites pass navigationData. The data builder's flag is now isAllowCreateNewDoc. So the named arguments no longer resolve. I am only renaming the labels. Switching to positional arguments would hide any future reordering, so I keep named arguments. The value still comes from template.isAllowCreateOnDevice, and the options still come from NavigateOptionsLambda.

The risk is meaning. I should confirm that isAllowCreateNewDoc really carries the same "allow creating on device" intent and is not a different permission. Other navigate calls in the project probably need the same relabelling. A test should check that the navigated destination carries the template id, name, parent doc id, multi-doc flag and create flag as given.